BannerAd keeps one static SimpleDateFormat and uses it to stamp the "time" field on every banner request/response log entry. SimpleDateFormat is not safe to share across threads. Banner requests finish on background threads, so concurrent ad loads with logging enabled can produce garbled timestamps or exceptions. Each log entry should get a correct timestamp no matter how many banners load at once.

The class-level SimpleDateFormat is static final, so every BannerAd instance shares it. The callback that writes to AdReporter runs when a request completes, which is probably off the main thread. Two banners finishing together would both call format on the same object. SimpleDateFormat keeps mutable calendar state internally, so overlapping calls can corrupt each other's output or throw. The bug only shows up when AdView.logEnabled is on, which makes it easy to miss.

I could synchronize the two call sites, or create a new formatter on each call. A per-thread instance avoids lock contention and repeated construction. It also keeps the pattern "yyyy-MM-dd HH:mm:ss" in one place. I'll wrap it in a ThreadLocal with initialValue and change both the non-blank and blank response branches to call dateFormat.get(). I'll keep the field name so the call sites stay readable. If anything else in the package reads this package-private field, it needs a look, because its type changes. A test could format from several threads at once and check that every result matches the expected pattern.